The list bindings in our card layouts, including the category card with its title, action button and item list, still depend on an in-house item-binder type and helper from shared/collection packages. They also refer to a click-listener type on CiCardListViewModel that no longer matches the view model. The bindings should work with the standard binding-collection-adapter library and the current listener type, so that the project compiles and the lists populate as before.

Today CategoryItemBinding.executeBindings declares its adapter as collection.binding.adapter.ItemViewBinder. When dirty bits 7 change, it hands the RecyclerView, that adapter and the ObservableList to SpUtils.bindList with four null arguments. It also types the listener as CiCardListViewModel.OnItemsClickListener, both in executeBindings and in onPositionClick. The view model probably now exposes CiCardListListener and the library's ItemBinding, so these declarations and calls are out of step with it. Sibling bindings have the same problem: RecyclerSectionBinding, RecyclerPanelBinding, CategoryExpandableBinding and ExpandItemBinding all route through the same helper or unclear equivalents.

I'll change the local types to me.tatarka.bindingcollectionadapter2.ItemBinding and CiCardListViewModel.CiCardListListener. The list call becomes BindingRecyclerViewAdapters.setAdapter, which keeps the same argument order and the four nulls. I'll then drop the two unused imports. The class already extends an app-level ItemBinding, so the library type has to be written fully qualified rather than imported, or the names would clash. The visibility handling and the dirty-mask conditions stay exactly as they are. Only the types and the adapter call change.

A test should bind a CiCardListViewModel with a non-empty list and with an empty list. It should check that the RecyclerView gets an adapter holding the items, that the container's visibility follows emptyVisibility, and that a position click still reaches the listener.